When the program plays an animation at the size of its view, exported movies pick up that playback size rather than the document's own dimensions. A GIF or Flash export should always come out at the document's size, whatever size the view happens to be playing at. Otherwise, resizing the window quietly changes the dimensions of the files users produce.

In VisualTreeAnimation, the ExportableAnimation's getWidth and getHeight return playbackImageSize's width and height whenever that static is non-null, and fall back to getVisualRoot()'s dimensions only when it is null. Playback sets that static to the view's size, so any exporter that asks the exportable animation for its dimensions gets the view size instead of the document's. The fix is to have those two getters always report the visual root's width and height, and to leave playbackImageSize alone so on-screen playback still scales to the view. I'd rather not make each exporter clear or ignore the static, since they all read the size through ExportableAnimation. Whether the frames themselves are rendered through a path that also consults playbackImageSize still needs a look.

The tests should reproduce the bug rather than assume the static is null. In GifAnimationExporterTest I set playbackImageSize to an odd Dimension(71, 53) around the export and reset it in a finally block, since it is shared static state that could leak into other tests. Then I assert that the first frame is 40 by 30 while the colour checks at (20, 15) still hold. A Flash exporter test should pin down the same thing: its HTML page and the SWF frame rectangle should both be 40 by 30 while a playback size is set.